The pull-to-refresh header in our list is supposed to start fully collapsed and only grow as the user drags down. Today it shows at full height above the first row even when nobody is pulling, so the list opens with a stray refresh header on top. After the list loads, the header row should measure zero height and appear only as the user pulls. The first-run screen test should check this directly.

Right now the constructor reads mHeaderContentHeight from mHeaderContent's layout params and then gives mHeaderView, the list row itself, an AbsListView.LayoutParams with height 0. getVisibleHeaderHeight and setVisibleHeaderHeight also work on mHeaderView's params. The trouble is that the list does not honour a row height of 0. It seems to treat any non-positive row height as "size to content", so the header row measures its content and comes out at full height. The collapsed state never happens, and the whole pull mechanism starts from the wrong place.

I will move the height control one level down. The row keeps whatever params the list gives it, and I resize mHeaderContent through its LinearLayout.LayoutParams instead, since a LinearLayout does respect an exact 0. The row then wraps a zero-height child and collapses for real. In the constructor I can call setVisibleHeaderHeight(0) instead of building params by hand. Order matters here: mHeaderContentHeight has to be read from the layout before the content is zeroed, or the full height is lost. The Math.max(0, height) clamp stays. The callers that drive pulling and resetting go through the same getter and setter, so they should work unchanged, though I still want to check them. AbsListView then has no remaining use, so its import goes. I will also update the comment to record why a row height of 0 does not work.

For the test, I will assert in the first-run test that list.getChildAt(0), the header row, has height 0 once the mall list is shown.